The months spelling screen has three problems around its delayed step and speech. When a word is finished, a delayed step advances to the next month. If the user presses back or next before that step fires, it still fires, skips an extra word, and the keys stay disabled. If the user leaves the screen, the step can still run against a dead activity, and the text-to-speech engine is never released. The screen also stays silent when it opens instead of announcing the current month. The wanted behaviour is that navigation cancels any pending advance, re-enables the keys, leaves nothing behind on exit, and announces the month on open.

Right now runTimmer builds a fresh Handler each time it is called and posts a delayed Runnable that calls setNext. It probably re-enables the keys too. Nothing keeps a reference to that Handler, so the post can never be cancelled. The back and next buttons call setBack or setNext directly. If one of them is pressed while a post is pending, the word moves once from the button and once more when the timer fires. The keys also stay disabled until the timer runs. The activity has no onDestroy, so the post outlives the activity and the TextToSpeech object is never shut down. In onInit we only set Locale.UK and never speak.

I'll keep a single Handler as a field, created with the activity on the main thread, and use it in runTimmer so delayed steps still run on the UI thread. Having one shared handle lets me call removeCallbacksAndMessages(null) to drop every pending step at once. I don't need to track the individual Runnable. In the back and next branches I cancel pending posts and call setEnable(true) before moving, because the cancelled step would otherwise have been the thing that turned the keys back on. A new onDestroy cancels pending posts, calls speech.shutdown(), and then calls super. On init success I'll speak Utils.months[positions] followed by " month" using QUEUE_FLUSH, so it replaces anything already queued.

Edge cases: pressing back or next at the first or last word still does nothing, because setBack and setNext enforce the bounds. The cancel and re-enable are harmless there. If init fails, nothing is spoken. Tests should check three things. Finishing a word and then pressing next advances exactly one word, with the keys enabled. Destroying the activity during the delay does not call setNext. The month name is spoken once init succeeds.